The composable lambda classes type their captured state holders with the unclear names `d5.a1_2` and `d5.w2_2`. Casts, constructor parameters and local declarations all go through these names, so a reader cannot tell from the code that these are mutable and read-only Compose state. The wanted outcome is that every such capture in this lambda class is typed as the standard Compose runtime state interfaces, matching the sibling lambda classes that are being updated the same way. This makes the code understandable and lets it compile against the public Compose API. Behaviour should stay exactly as it is.

In `ComponentLambda`, captures come in as untyped slots (`firstCapture` through `fourthCapture`) and each branch of the `when` casts them to what it needs. Several branches cast to `d5.a1_2` or `d5.w2_2`. These include the flag states in branch 2, `flagState` in the icon-button branch, `menuState` and `dialogState` in branch 6, and `showState` in the card-queue branch. A secondary constructor also takes `selectedIndex: d5.a1_2`. In the label branch the code declares `selectedIndex: d5.w2_2 = thirdCapture as d5.a1_2`. That line tells me `a1_2` is assignable to `w2_2`, the way `MutableState` is assignable to `State`. The way the other names are used points the same way. `a1_2` appears wherever a value is toggled or written, and `w2_2` wherever it is only observed.

The fix is to put `androidx.compose.runtime.MutableState<Any?>` wherever `a1_2` appears and `androidx.compose.runtime.State<Any?>` wherever `w2_2` appears. I want to keep that split rather than widening everything to `MutableState`. Keeping it means read-only captures like `showState` and the label branch's `selectedIndex` still say in their type that they are only read. The label branch keeps its two-level form, with a `State` declaration initialised from a `MutableState` cast. I use `Any?` as the type argument because the slots are erased and untyped, and a more specific argument would be an unchecked claim I can't verify here. `x0.v2_2` in branch 2 and the `MutableFloatState` capture are a different kind of thing, so I leave them alone. Here I use fully qualified names, consistent with the existing `androidx.compose.runtime.Composer` references in this file. One other file, `SpeakerLambda`, switches its imports instead.

Casts to a generic interface check only the interface at runtime, not its type argument. So the behaviour is unchanged only if the objects actually passed into these slots implement the Compose runtime interfaces. If `d5.a1_2` and `d5.w2_2` are separate types rather than aliases, every call site that builds these lambdas has to hand over Compose state objects. That is why the sibling classes `SpeakerLambda`, `DetailContentLambda` and `DetailContentLambda2` change at the same time. Any remaining references to `d5.a1_2` and `d5.w2_2` across the project still need a search, so no constructor is left expecting the old types. Whether those old types can then be deleted also needs a look.

For tests, I want compose tests that exercise the lambda branches I'm retyping. One should construct the label lambda through the `selectedIndex` constructor with a `mutableStateOf` value and check that changing it switches between `selectedStyle` and `defaultStyle`. Another should drive the menu and dialog branch with real `MutableState` instances and check that toggling them still shows and hides the content. Together these confirm that the casts succeed at runtime and that the writes reach the state the caller holds.